Tests that need the game to be playing currently sleep a fixed 3100 ms after the start tap and hope the countdown is over. If the countdown timing changes, they break silently. Tests should wait on the actual game state instead, and the launch-and-wait-for-loading steps shouldn't be copied between tests.

Right now launchAndPlay calls launchAndStart and then run(3100), which assumes the countdown fits inside that window. TiltAndFallTest does the same after its start tap and after tapping mTryAgain. If the countdown gets longer, these checks run mid-countdown. If it gets shorter, the test wastes simulated frames. The state is already exposed as MainScene.gameState, and runUntil already exists, so I'll poll that. launchAndPlay waits for GAME_PLAYING.

The tilt tests are different. They expect either GAME_FINISHING or GAME_PLAYING depending on the tilt, so waiting for GAME_PLAYING would hang on the falling case. There I'll wait until gameState is no longer GAME_COUNTDOWN and assert the state afterward. Separately, the Launch test copies the launch, cast-to-LoadingScene and wait-for-loading.done sequence. I'll pull that out of launchAndStart into its own protected helper, launchAndLoad, and have both use it.